The WeChat login callback, along with several other screens, sends its in-app notifications through an unclearly named `ff` helper, called as `ff.b(...).d(...)`. That makes the broadcast path hard to read and maintain. These sends should go through the standard AndroidX local broadcast API, and the events they deliver must not change.

Right now, when the WeChat auth response comes back, `WXEntryActivity` parses the returned JSON. It then calls `ff.b(this@WXEntryActivity).d(Intent("WX_LOGIN_SUCCESS"))` with `unionid` and `openid` extras taken from `optString`. The names `ff`, `b` and `d` say nothing about what they do. From how they are used, `b` probably gets a per-context instance and `d` sends the intent. That matches `LocalBroadcastManager.getInstance` followed by `sendBroadcast`. I am calling the AndroidX class directly and dropping the `androidx.ff` import, so the behaviour should carry over one-for-one. I will still check that nothing relied on a side effect of `ff`.

The same pattern appears across many activities and callbacks, such as EditProfile, AddBankCard, CancelAccount and the address callbacks. All the send sites need to move together. Receivers also have to register through the same manager, or they will stop getting events, so registration and unregistration code that still uses `ff` needs a look. A test should confirm that a receiver registered for `WX_LOGIN_SUCCESS` gets both extras, including when a field is missing from the JSON and `optString` fills it with an empty string.